The feedback box's invalid-character filter fails when typing over a selection. If a user selects text and replaces it with input containing a forbidden character, the edit is not reliably rejected and can even crash. Any edit that brings in an invalid character should restore the previous text.

Right now `beforeTextChanged` saves `selectionEnd` and `previousText`. `onTextChanged` first checks the whole text with `StringChecks.hasInvalidChar`, then checks only the new span, `s.subSequence(selectionEnd, selectionEnd + count)`. This is only right when the caret sat at the insertion point. If a range is selected, `selectionEnd` is the end of that range, not where the new characters begin. Take "abc中" with 1..3 selected and replaced by one control character. The new text has three characters, so a slice starting at 3 with length 1 runs past the end. In other cases the slice simply reads the wrong characters, so bad input gets through.

The `start` argument of `onTextChanged` already gives the offset where the `count` new characters begin, so I slice `start` to `start + count` instead. The saved selection is no longer needed for this check, and I adjust the comments to match. `ProductCommentAct` has the same `cursorPosition` slicing and needs the same fix. Tests should select a range, replace it with input holding an invalid character, and check that the old text comes back unchanged.